The person ranking list screen can crash when a history, weekly or monthly ranking response comes back. The handler casts the message payload to the entity type that matches the fragment's current tab. If a response meant for a different ranking type reaches it, the cast fails with a ClassCastException. Such a response should be ignored instead of crashing, and a null payload should still show the no-data view.

For the message codes 590871, 590851 and 590870 the handler branches on mType. Type 1 casts msg.obj to HomeRankingListCreditEntity, type 2 to HomeRankingListScoreEntity, and type 3 to HomeRankingListLoginLengthEntity. The three kinds of request share the same message codes, so a payload of one type can probably arrive while mType points to another. This can happen when the user switches tabs before an older request returns, or when several fragments share the handler. The unchecked cast then throws.

I'm adding an instanceof guard to each mType condition and keeping the null case allowed. A null payload still reaches the existing branch, which calls isShowNoData(true) and returns. A payload of the wrong type fails every branch and falls through without touching the view. I chose this over a try/catch around the casts because it is narrower and keeps the current null handling exactly as it is. A test should deliver each entity type while each mType is set. It should check that only the matching type updates the view and that nothing throws. It should also check that a null msg.obj still shows no data.